The ad framework's shared types have been reorganised: the init callback, the per-platform config and the distribution config now live under new names and packages, and the GDT SDK manager has a new name as well. The GDT reward-video adapter still references the old names, so it no longer compiles. It needs to follow the new API without any change in how it loads ads.

Right now GdtRewardVideo imports AdInitCallback from com.jh.callback and takes AdPlatConfig and AdPlatConfig3 in its constructor, which it passes straight to BaseRewardVideoAdapter. Before building the ad object on the UI thread, it calls GdtSdkManager.getInstance().initSDK(ctx, appId) on every request. The other adapters that change alongside it, such as Klein, Toutiao and MTG, switch to com.jh.listener.AdInitCallback, AdzConfig and AdPlatDistribConfig. The GDT splash and native interstitial adapters now initialise through GdtAppPlatform, so this file has to match or it won't compile.

This is a rename only, so I keep the constructor's parameter names and the order of the super call as they are, and I leave the per-request initSDK call where it sits. Refactoring the adapter beyond the types isn't part of this. The fields and methods this adapter reads from the config objects are probably unchanged under the new names, but that still needs a check against the renamed classes. BaseRewardVideoAdapter's constructor signature also needs to be confirmed against these types. The test that matters is whether the module builds, plus one reward-video load through GDT to show that SDK initialisation still happens before the ad is created.